Some helpers in MivovikBLEProtocalTool are hard to read. The nibble-rejoin loop keeps its result in a variable named `count` that counts nothing. The random two-byte generator uses a bare `a`. `addCounter` calls its step argument `i`, which reads like a loop index. Rename these so the code says what it means, and keep behaviour identical.

This is a readability pass that must not change any output. In the nibble-rejoin branch, the high nibble comes from `pack[i + halfLenth]` shifted left by 4 and masked with 0xF0. The low nibble is `pack[i] & 0x0F`. The two are summed into a local called `count`, which is misleading because nothing is counted, so I write the expression straight into `baos.write`. In the random generator, `a` becomes `value`. The masking and shifting into `result[0]` and `result[1]` stay the same. In `addCounter`, the parameter `i` becomes `increment`. It is still added to the value from `counter2INT` before `counter2BYTE`, which per the existing comment keeps only the low 16 bits.

I am not restructuring anything beyond names. The parameter rename is invisible to callers in Java, since callers pass arguments by position. A quick search for other uses is still worthwhile. Tests should confirm that:
- 0x37 and 0x3A still rejoin to 0xA7;
- `result[1]` of the random pair stays 0;
- `addCounter` on FF FF by 1 still wraps to 00 00.